In the digital clock wallpaper settings, touching a slider and letting go without dragging can overwrite the saved value. The clock size ends up as 0, or as whatever an earlier slider last reported, instead of the value the bar shows. A tap should leave the saved setting exactly as displayed. Users sometimes tap a slider by accident, and their clock should not shrink or change speed when they do.

Each slider listener in the settings activity saves a `progress` field in `onStopTrackingTouch`. That field is updated only by `onProgressChanged`. The existing comment on the clock size listener says it starts at 0 until a change is reported. When the user touches and releases without moving, no change fires, so the stop handler saves 0 or some older value. The `progress=i;` context suggests several listeners assign to the same `progress`. If so, a stale value from one bar can leak into another. I want to seed `progress` from `seekBar.getProgress()` in every `onStartTrackingTouch`. Then a tap saves the bar's current value, and a drag still overwrites it through the change callback. This is a smaller fix than rewriting each stop handler to read the bar directly, it keeps the existing save calls untouched, and it works the same way in every listener. I'll update the clock size comment to match.

For tests, the clock size bar shows 150. Firing start and then stop with no change in between should leave `getclockSize` at 150. The neon speed test should go through the real sequence too, with a start-tracking call before `setProgress(300)`, and still save 300.